After the system re-creates the smart service renewal screen, for example after process death or a configuration change, choosing WeChat Pay crashes the app. This happens because the WeChat API handle is only supplied when the screen is opened normally. WeChat payment should work no matter how the fragment was created, so users can complete renewals.

Right now `iwxapi` is set only when the fragment is built through `getInstance`. The no-argument constructor that the system uses on re-creation leaves it null, and its comment says as much. When the user then picks WeChat pay, the callback builds a `PayReq` and calls `iwxapi.sendReq(request)`, which throws a NullPointerException. I could try to rebuild the handle in a lifecycle method, but it can't be serialized into arguments. The pay step already holds `request.appId`, so the least invasive fix is to create the handle lazily at that moment.

Just before `sendReq`, if `iwxapi` is null, I'll call `WXAPIFactory.createWXAPI(getActivity(), request.appId)` and register the app with that same id. The handle passed in through `getInstance` keeps being used when it exists. `getActivity()` could be null if the fragment is detached, which probably deserves a look. I'll update the constructor comment and add the import. A test should re-create the fragment and confirm that WeChat pay sends the request without crashing.